The continuation classes extend an opaque base, i2.c_2, and override a method called l. That means they can't be used with real Kotlin coroutine callers, and tests can't resume them through a genuine caller. They should plug into the standard Kotlin coroutine machinery so they behave like ordinary suspend-function state machines.

Today ChainedContinuation extends i2.c_2, takes an i2.c_2 as its completion, and does its resume work in an override named l. That method stores the incoming value in right, sets the top bit of label, and re-enters owner.accept. Neither the base nor the method name is clear, and nothing ties the class to the Kotlin runtime. Because of that, the tests pass null completions and check only the re-entry behaviour. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend, so the runtime's resumeWith drives it.

The sibling classes take a plain Continuation as their completion. ChainedContinuation and NestedContinuation, though, typed their completion as the base class itself. I'll keep that shape and type it as ContinuationImpl instead of widening it. The tests then need a frame of that type, probably through a callerFrame helper, and otherwise a real Continuation whose resumeWith records the result. The tests should pin that the label gets 0x80000000, that right holds the value, and that resuming returns what the owner returned.